The login screens, starting with the phone-binding activity, don't read as part of the MVVM base activity they extend. Their lifecycle overrides are named `a`, `c` and `d`, and the view model and binding are reached through fields called `e_3` and `d_3`. The toast and navigation helpers also use names that probably no longer match their classes. The module should build against the base activity's real hooks and current helper names, with unchanged behaviour. Login, phone binding and the password-setup or password-update redirects have to keep working, and the code has to be readable enough to maintain.

Today `LoginBindPhoneActivity` extends `BaseActivity<ActivityBindPhoneBinding, LoginBindPhoneModel>` but overrides methods called `a(Bundle)`, `a()`, `d()` and `c()`. It reaches its view model through `e_3` and its binding through `d_3`. From what each method returns, I can tell what they are. One returns the layout id, one returns `BR.viewModel`, one builds the model through `ViewModelProviders`, and one is the init step that wires the model to the activity and binding. The names themselves say nothing, and it is unclear whether they still line up with what the base class declares.

The base class is probably the mvvmhabit `BaseActivity`, which names these hooks `initContentView`, `initVariableId`, `initViewModel` and `initData` and exposes `viewModel` and `binding` fields. I still need to confirm that against the library version in use. Renaming the overrides to those names and keeping `@Override` on each lets the compiler tell me if any signature is off. I prefer that to adding adapter methods or casting through the old names, because the activity should talk to its base class directly. `initData` keeps its `super.initData()` call and still registers the activity with `ActivityUtils`.

The helpers need the same treatment. I'll use `ToastUtils.showToast` and LoginNavigator's `toSetPassword`, `toChangePassword` and `navigateAfterLogin`. These probably match renames made in those classes elsewhere, and I need to check each target exists with the same parameters. The sibling activities need identical edits, or the module won't compile consistently: `LoginPhoneFastActivity`, `LoginActivity` and `LoginFindPasswordActivity`. In `LoginActivity`, the binding's logo view is now reached as `ivBg`, and the access token is copied through its getter and setter.

The control flow must not shift. On `wx_bind_mobile` with a non-zero code, the activity shows the server message. On success it shows the success string, loads the stored `UserInfo`, and branches on `getNeed_update_passwd()`. A value of 1 opens password setup and returns, 2 opens password update and returns, and anything else completes login. On `get_login_authcode`, code 0 starts the countdown and shows the hint; otherwise it refreshes the code state and toasts the message. `onActivityResult` still completes login with whatever user info is stored, regardless of which child screen returned.

Compiling is the first check, since every override and helper reference must resolve. Beyond that, a test should pin the three `need_update_passwd` outcomes: 1 leads to set-password, 2 to change-password, and any other value to the after-login navigation. It should also confirm that a failed auth-code send re-enables sending and shows the message, while a successful send starts the countdown. A last check is that returning from a child screen still ends login.